The restart helper for the system bar composable keeps its two string arguments in fields named `str` and `str2`. Those names say nothing about what the values are, which makes the class hard to read and out of step with its other constructor parameters, which already have descriptive names. The two values should have names that describe them, with no change in behaviour.

SystemBarRestart holds the arguments of drawSystemBar so it can invoke it again with the composer and updated changed flags. Most fields already have meaningful names (binaryOp, onExit, onMenuAction, effect, onSecondClick). The two strings are still `str` and `str2`. Going by the argument order, the first string probably labels the main action and the second pairs with onSecondClick. So I'll call them `label` and `secondLabel`. That matches the `label` name I'm also giving the string fields in KeyButtonRestart, LabelRestart and PillButtonRestart. The other generic fields in those sibling restart classes get names too.

This is only a rename of the public fields and the constructor parameters. The order of the constructor arguments and of the drawSystemBar call stays exactly the same. That matters because the two strings share a type, so swapping them would still compile. Because the fields are public, anything that reads `str` or `str2` directly needs a look and an update. There is no logic to test. A check that invoke passes both strings through in their original positions would catch an accidental swap.